The REST servlet's `formatR2AS` and `processGetRequest` methods declare local variables that are never used: a `JSONObject` and a type string in the first, and a `StringBuffer` plus a `line` string in the second. They trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In `formatR2AS`, a `JSONObject jsonObject` and a `String clType` are initialised before the row loop. As far as the visible part of the method goes, they are never read. The loop builds a `JSONArray jsonRow` per record. In `processGetRequest`, a `StringBuffer jb` and `String line` are declared. The request data, though, comes straight from `req.getParameter("postData")`. So the buffer and line variable look like leftovers from reading the request body line by line, probably copied from a POST handler. Before deleting anything I still need to confirm that nothing further down either method refers to these names. If something does, the compiler will tell me.

I'm only deleting the declarations and not reworking the methods. Nothing here needs new behaviour, and a narrower edit keeps the risk low. The only initialisers are plain constructors and literals with no side effects, so removing them cannot change the output. The existing tests, or a quick check that the GET path and record-set formatting return the same JSON as before, are enough to cover it.